In the login handling of LoginActivity, the activity is copied into a local alias called `navigator` and then used for the preferences, the navigation intent and the invalid-login toast. The alias adds nothing and makes the code harder to follow. Refer to the activity directly, with the login behaviour unchanged.

The method parses the JSON response into a JSONArray. It sets `navigator = this` and passes `navigator` to MyPreference, to the Intent that starts MainActivity, and to the "Login Invalid" Toast. Each of those uses sits directly in the method body, not inside a lambda or an anonymous object, so `this` already means the LoginActivity. The alias changes no meaning. It only adds a name a reader has to trace back.

I'll delete the alias and pass `this` in all three places. An alternative is to keep a name but call it something clearer, such as `context`. I'd rather drop it: `this` is idiomatic for an Activity, and there is no nested scope where it could be shadowed. The one risk is a use of `navigator` elsewhere in the method that I haven't replaced, which would simply fail to compile. No behaviour changes, so a quick manual check of both a valid and an invalid login is probably enough.